The donation sheet logs a timestamp string every time it resumes, but that string probably follows the device's own time zone, so records from users in different regions do not line up. The logged time should always be in GMT+8 no matter where the device is. The shown-duration value should keep being rounded to three decimals and never go below zero.

In `onResume` the fragment takes `System.currentTimeMillis()` and turns it into `nowTimeFlagStr` with `DateFormatUtils2.formatDateLong`. That helper probably formats in the device's default zone, which is why the logged value changes with the user's location. `DateFormatUtils2` already offers `formatDateGmtPlus8`, which takes a `Date`. I'll wrap the millis in `Date(nowTimeFlag)` and add the `java.util.Date` import. I'd rather use that existing helper than set a `TimeZone` on a formatter inside this fragment, because every screen should agree on one fixed-offset format. The other branch measures the duration with `SystemClock.elapsedRealtime()`. It reuses `startTime` to hold seconds and rounds that to three decimals with `NumberFormatUtils.formatRoundToThreeDecimals`.

While I'm in this file I'll switch the rounding to the `round3Decimals` extension that lives on `NumberFormatUtils`. Since it is declared inside that object, the call needs `with(NumberFormatUtils)`. I'll keep `coerceAtLeast(0.0)` on the result so a negative difference still becomes 0. Tests should fix the millis and set a non-GMT+8 default `TimeZone`, then check that the string still reflects GMT+8. They should also check that 1534 ms becomes 1.534 and a negative span becomes 0.